In the widget update code, the verse text size is set with a bare magic number 0 as the unit. A comment has to explain that 0 means pixels. The call should state its unit by name, so readers don't need to know the raw value. The widget should look exactly the same.

When the widget updates, ExampleAppWidgetProvider builds a RemoteViews from R.layout.widget1. It sets textView1 to the kural number, a dot, and the verse. It then calls setTextViewTextSize with unit 0 and size 28f. The comment next to that call says that 0 means pixels, so the text is 28 px whatever the screen density. The literal is readable only to someone who knows the platform's unit codes. It is also easy to mistake for "default" or swap for another number without noticing.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which is the constant whose value is 0. Behaviour doesn't change: still 28 px regardless of density. The comment shrinks to say that the size is in pixels, so 28 px whatever the screen density. Switching to sp or dp would change how the widget renders, which is a separate decision. No other code needs to change. There is nothing meaningful to unit-test here beyond the text still rendering at 28 px.